When FetchContentItemUseCase builds a ContentItem, it turns the joined instance row into an ApiInstance through a separate converter helper in the provider package, apart from the model. The instance mapping should come from ApiInstance itself, so there is one place that defines how an instance is read from a cursor.

Today, when the column cursor has a non-null "instance_id", FetchContentItemUseCase calls InstanceCursorKt.cursorToApiInstance on the column cursor. Otherwise the instance is null, and the ContentItem is built from the content and that instance. The mapping sits in a top-level converter file. ApiInstance probably has its own CURSOR_MAPPER, so the same row-to-model logic probably lives in two places. I want this use case to call ApiInstance.CURSOR_MAPPER.map(columnCursor) and drop the InstanceCursorKt import. The null check on "instance_id" stays as it is, so rows without an instance still give a null instance.

I still need to check that CURSOR_MAPPER reads the same columns and handles missing or null fields the same way the old helper did. I also need to check whether other callers still use cursorToApiInstance before the helper can go. A test should pin down both cases: a row with an instance_id gives a fully filled ApiInstance matching the old output, and a row without one gives null.